The Taobao search results screen misbehaves in three ways. When a load-more request fails, the items already on screen get covered by the empty state, even though the user only lost one page. Load-more sometimes stops early: a full page that happens to contain items already shown can be treated as the last page. And if the user leaves the screen while a search is in flight, the late reply can crash the app. Failures on later pages should keep the existing results. Paging should end only on a genuinely short page. Late replies should be ignored. The search request should also go over HTTPS.

In `initData` the Haodanku search callback handles a successful page in a fixed order. It stores `PAGE` from `getMin_id()`, passes the data to `onList`, calls `onSuccess(2)`, and then compares `response.body().getData().size()` with `SIZE` to decide on `onNoMore()`. Because `onList` drops items already shown from that same list, the size check afterwards sees a shortened list. A full page with a few duplicates looks short, so load-more turns off too early. The fix is to take the count into a local before `onList` runs and compare that with `SIZE`. I prefer this to making `onList` work on a copy, since other screens probably rely on its current behaviour and the sibling search screens need the same one-line fix.

`onFailure` calls `onEmpty()` unconditionally. On page 2 or later, that hides everything already loaded behind the empty view. I'll call `onEmpty()` only when `list` is empty, which is probably the adapter's backing list; that needs a quick check. A failure then shows the empty state only for a failed first page, and the toast still appears every time.

Both callbacks can run after the fragment is detached. `getString` in the failure path, and probably the view work in `hideLoading`, would then fail. I'll return early when `getActivity()` is null, before touching anything. Skipping `hideLoading` there is harmless because the views are gone. The base URL moves to https as well. The PDD, JD and HDK search screens share the size and failure patterns and get the same treatment for them. Tests should cover three cases: a full page containing duplicates keeps load-more enabled, a page-two failure leaves the items visible, and a reply after detach does nothing.